The parameter names of the camera-zoom factory and of the integration class are vague or misleading: `callbackPlayer`, `root`, `zoomIntegration`, `toggleDebugButtonView`. The toggle button is not a debug tool. Callers should read clearly and say what each argument is, and the player fragment should match.

Today the fragment builds the zoom through `CameraZoomFactory.createCameraZoom` using named arguments `scope`, `callbackPlayer`, `playerView` and `root`. It then passes the result into `CameraZoomIntegration` as `zoomIntegration`, along with `toggleDebugButtonView` and `configurationProvider`. Several of these names misdescribe the values. The thing passed as `zoomIntegration` is the camera zoom, not an integration. `binding.buttonToggleSize` is the user-facing zoom toggle, not a debug button. `root` is really a container view. I am renaming the parameters to `coroutineScope`, `player`, `containerView`, `cameraZoom` and `toggleZoomButton`. `playerView` and `configurationProvider` stay as they are.

These are named arguments, so each rename has to land at the same time in the declarations inside the factory and integration classes, or the fragment won't compile. I still need to search for other call sites. Behaviour doesn't change: the same objects go in, and `init(viewLifecycleOwner.lifecycleScope)` is still called. So existing tests need only a compile check and argument-name updates; I'm not adding any new assertion.